Fragment-scoped lazy values use Kotlin's default lazy mode, which takes a lock on every first access. These include the camera capturer, audio switcher and navigation args in the video call screen, and similar presenters, adapters and args in other fragments. They are built and read from the fragment's own lifecycle, so the locking is overhead with no benefit. The goal is lazy values without that locking cost, with no change in what each value holds.

In the VideoCallFragment constructor, cameraCapturer, audioSwitcher and args are each created with the single-argument LazyKt.lazy, wrapping a VideoCallInitializer with index 0, 1 or 2. That overload uses SYNCHRONIZED mode, so the first read of each takes a monitor. The same pattern shows up in the other fragments' constructors. Switching to LazyThreadSafetyMode.PUBLICATION drops the lock but keeps a cross-thread guarantee: concurrent first reads may run the initializer more than once, and only the first stored result is kept.

I prefer PUBLICATION to NONE because I can't prove every accessor stays on the main thread. The cost is that an initializer may run twice under a race. For the camera capturer and audio switcher that could mean building a spare object that is never released. I should check that their construction has no side effects, or at least that duplicates are harmless. A test should confirm that repeated reads return the same instance and that the fragment still builds and wires these objects.